The banner carousel in the batch screen keeps auto-scrolling after the screen goes into the background, and its scheduling is not tied to the fragment's visibility. Scrolling should stop while the fragment is not visible and pick up again when it returns.

Right now onStart registers the local broadcast receiver and onStop unregisters it, but nothing in those two callbacks touches the banner auto-scroll. handlerBanner keeps posting runnableBanner every speedScroll milliseconds even while the fragment is stopped. That wastes work on a view nobody sees, and it may touch the pager after the view is gone. The runnable is probably re-posting itself, so it never stops on its own. I'll mirror the receiver pattern. In onStop I call removeCallbacks(runnableBanner), and in onStart I post it again with postDelayed(runnableBanner, speedScroll). Both calls are null-guarded because the handler is probably created only once banner data arrives. On a first start it may not exist yet, and wherever it gets set up it will do its own first post.

One edge case still needs a look. If the code that first creates the handler also posts the runnable, and that happens before onStart, the runnable could end up queued twice. Other files set this up, so I need to check that the initial post doesn't stack with the onStart post. A test should put the fragment through stop and start and check three things: no banner scroll happens while it is stopped, scrolling resumes after a start, and only one callback is pending at a time.